The custom Retrofit request body converter depends on internal classes with unclear names (`h.e0`, `i.e_2`) and an unclear `Buffer` method (`N()`). It should build its JSON request body using only the public OkHttp and Okio APIs, with the same output, so it stays buildable and readable.

Right now `convert` serializes the value with Gson into an Okio `Buffer`. It does this through an `OutputStreamWriter` wrapped around `new e_2(buffer)`, then returns `new e0(MEDIA_TYPE, buffer.N())`. These names are unclear and tie the converter to internals instead of the libraries' documented surface. From how they are used, `e_2` is probably an OutputStream over the buffer, `N()` probably reads the buffer's contents as a `ByteString`, and `e0` is probably some `RequestBody` subclass. Those are guesses, which is exactly why they should not stay.

I'll use `buffer.outputStream()` for the writer and `RequestBody.create(MEDIA_TYPE, buffer.readByteString())` for the body, and drop the two odd imports. `jsonWriter.close()` flushes the writer before the read, so the bytes are complete. Other converters that use the same unclear classes probably need the same treatment and are worth a look. A test should convert a sample object and check that the body's content type equals `MEDIA_TYPE` and that its bytes equal Gson's UTF-8 JSON, including non-ASCII characters.